The preview-loading code uses misleading names. The overlay cache passed into the background preview task is called "layers", although elsewhere it is passed around as the images. The template count is a bare "templates". The canvas wrapping each page bitmap is "bg", which suggests a background. These names make the preview rendering loop harder to follow and inconsistent with the dialog that owns it. The wanted outcome is clearer, consistent naming in the task, with no change in behaviour: the same pages are rendered the same way.

PreviewLoadTask takes the PreviewDialog, the shared PsDocument and an OverlayCache it stores as "layers". In the background it reads getTemplateCount() into "templates" and allocates that many bitmaps. For each index it selects a layout with LayoutTemplates.selectLayoutType, using the cache's size, and lays out the pattern. It prepares the dialog's renderer with the cache, creates an RGB_565 bitmap with density 0, wraps it in a Canvas named "bg" and draws into it. Nothing is wrong functionally. The problem is that the names mislead. The cache is called "layers" even though PreviewDialog calls the same kind of object "images" when it calls renderer.prepareItems. "templates" reads like a collection, not a count. "bg" implies a background layer.

I'll rename the field and constructor parameter to images, the count to templateCount, and the canvas to canvas. The same renames happen in PreviewDialog's start-layer drawing (temp becomes preview, bg becomes canvas) and in its saved fields. The field holding the workspace color was misleadingly called savedPage, and the one holding the previous shake listener was called pageListener. Renaming only, with no restructuring of the loop, keeps the change easy to review. The loop's reliance on the document ending up holding the last template stays as it is. The comment already documents it.

Since all three identifiers are local or private to this class, no callers need updating. The constructor's parameter name doesn't affect call sites. A test only needs to confirm the task still produces one bitmap per template with the same dimensions as before. Compilation is the main check.